Three private math helpers in IXPFailsafe (getLongestDelay, sumOfGP, getMaxRetries) each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Clean them up without changing what they compute.

Right now getLongestDelay assigns the sumOfGP result to longestDelayOut and returns it. sumOfGP assigns the geometric-series expression to sum and returns it. getMaxRetries assigns the floored log ratio to maxRetries and returns it. None of these locals is used for anything else, so they add nothing but lines. I'll return each expression directly and keep every cast, operand and the order of operations exactly as it is.

This is purely a readability fix. Integer arithmetic, the (int) cast on Math.pow, and the float division in getMaxRetries all stay the same. So do the odd details, such as getLongestDelay ignoring its maxRetries parameter and the comment's formula wording. Fixing those would change behaviour and belongs in a separate change. No callers are affected. Existing tests on delay calculation should pass unchanged. Probably one worth pinning is a known input pair for getLongestDelay, to show the value stays the same.